The quick-sale part search screen talks to its network, list and image-preview libraries through names that say nothing: callbacks typed with `h.b_2` and `v`, replies read with `a()` and `c()`, the list stopped with `b()` and `d()`, and the image viewer driven by `b.a.a.a_2` with single-letter setters. Nobody can tell what a line does without digging, and it probably does not match the libraries' documented API. The screen should use the libraries' real public names, with the same behaviour as today: the same requests, toasts, paging, warehouse and dictionary loading, and image preview.

Right now every request in this activity passes an `ApiCallback` whose `onFailure` and `onResponse` take an `h.b_2<T>` call and a `v<T>` reply. The body is read with `response.a()`, and success is checked with `response.c()`, though only in the image list request. The `XRecyclerView` is told to stop both its spinners with `b()` followed by `d()`. The part image preview gets an instance from `b.a.a.a_2.k()` and configures it through `a(...)`, `b(...)` and `B()`. It is unclear what any of these names mean. That is the real problem: the code can't be reviewed, and a library upgrade could not be checked against it.

The fix is to move everything onto the real API names. The call type becomes `retrofit2.Call` and the reply becomes `retrofit2.Response`. Body reads become `body()` and the success check becomes `isSuccessful()`. The two list calls become `refreshComplete()` and `loadMoreComplete()`. The viewer becomes `cc.shinichi.library.ImagePreview` with `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setEnableClickClose` and `start`.

The viewer needs the most care. The old calls are overloaded by argument type. `b(0)` takes an int and `b(false)` takes a boolean, and `a(...)` receives the context, then the list, then `true`. The ordering in the code tells me which is which. The context comes first, then the start index 0, then the image list. After that the download button is turned off, tapping to close is turned on, and the viewer is started. The first image stays first, and an empty list still opens nothing.

I'll keep the file's existing shape. The call type stays fully qualified as `retrofit2.Call` and `Response` is imported, the same way the old code qualified `h.b_2` and imported `v`. I could import `Call` too, as some sibling screens do. But a short `Call` might clash with another name in this large activity, and keeping the same shape makes the edit easy to check.

The main risk is changing behaviour by accident. The same-named list methods appear in two branches: a search with no criteria stops the spinners and does nothing else, and both branches have to be converted identically. In `listQuickSaleBrandParts`, the spinner reset runs in `onFailure` and again at the end of `onResponse` no matter the status. Page 1 still replaces rows and scrolls to the top, and later pages still append. The image list keeps its `isSuccessful()` guard. The add-items, warehouse and dictionary handlers keep their status checks and toasts exactly as they are. This is a rename, so no condition moves.

The other screens in the same family need the same renames, and some of them also use the list's `refresh()`. `ApiCallback` and `requestEnqueue` probably have to declare the `retrofit2` types as well, and I'll need to check that the build pulls in the stock Retrofit, XRecyclerView and ImagePreview artifacts. A compile of the whole module is the first test. After that I'll check that a part's images open at index 0 with no download button and close on tap. An empty search should stop both spinners, and a failed list request should too. Adding items with status "1" should show the success toast and finish with `RESULT_OK`.